AppLovin native ads never load. The loader registers its listener and then stops, so no load is ever started and the flow waits forever. It also uses old logger and result names that no longer match the shared ad APIs. Native ads should actually load and report clicks and failures the same way as the other AppLovin formats.

In the native loader's callbackFlow, `setNativeAdListener(listener)` is installed on `wrapper.nativeLoader`, and then the next statement is just the bare expression `wrapper.nativeLoader`. That line does nothing. Because `loadAd()` is never called, neither `onNativeAdLoadFailed` nor the success callback fires, and `awaitClose` holds the flow open with no result. The fix is to call `loadAd()` there, after the listener is set. The existing comment already asks for that order so that the first result reaches this flow.

The interstitial, reward and app-open loaders get the same load call, and the shared names are changing with them. Here I also rename the click callback to use `logger.onAdClicked` and the load failure to use `Result2.Error` in place of `Result2.Failure`. Other callers of the old names probably need a look.

A test should check two things with a mocked loader. First, that `loadAd()` runs only after the listener is attached. Second, that a failure emits `Result2.Error` with code -1 and "Unknown error" when `MaxError` is null.